The storage spinner and cloud list adapters still cast the result of every findViewById call to TextView or ImageView. Since findViewById became generic, these casts are redundant and show up as lint and IDE warnings. The casts should be cleaned up so the view lookups read simply and the warnings go away, with the same behaviour.

In the spinner's item view code I look up three views with explicit casts: the title TextView from R.id.tvTitle, the premium ImageView from R.id.premium, and the icon ImageView from R.id.ivIcon. Each result is assigned straight to a variable of the matching type. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so every cast here is redundant. The fix is to drop the casts and keep the declared types. I am not rewriting this to view binding or a holder pattern because that is a larger change than the warning calls for.

Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the holder fields in CloudListAdapter. There, the ImageView and TextView imports become unused and should go. In this file, those types are still used as declared local types, so their imports stay. No new test is needed beyond checking that the build compiles and the lint warnings are gone.